The floating-window popup classes and several personal-center views carry misspelled private field and method names. Examples are the menu view field in the left and right popup menus, a progress bar field, a gift-count field, a bind-phone status field and a tab status helper. The typos make the code harder to read and search, and they invite copies of the wrong spelling. I want these names spelled correctly across the affected classes, with no change in behaviour, so later maintenance works against clear, consistent identifiers.

In the left popup menu, the private field mMeunView holds the view inflated from tw_floatview_left_bg. initMenu looks up the radio group and the four radio buttons on it, then passes it to setContentView. The right popup menu does the same with its own layout. "Meun" is simply a typo of "Menu", and the same kind of slip shows up elsewhere: mPragressBar, mgiftSurplusnNum, mbindPhoenStatus and changeRbtnStatu. These names hurt readability and make grep for "menu" or "progress" miss the fields.

I plan a pure rename and will not touch logic. In this file that means the field declaration plus every use in initMenu: the inflate assignment, each findViewById call and setContentView. The field is private, so nothing outside the class can refer to it. Still, I need to check the rest of the class for remaining uses of the old name, since any leftover will stop the build. I do the matching renames in TwMenuRight, TwInnerPersonalCenterView, TwGiftFragmentDetail and TwPersonCenterFrgmentHomePage in the same pass, so the spelling stays consistent everywhere. I leave alone the resource IDs and layout names, and names like "Frgment" in class names. Class renames would reach further and belong in their own change.

No new test is needed, because behaviour is unchanged. What matters is that the project compiles and the existing flows still work: opening either popup menu, the tab clicks that toggle the progress bar, and the gift detail and bind-phone status texts.